The helper that records awarded offer points in two SQLite databases, one in the app's private files and one on external storage, is hard to read and review. Its constructor, its static methods and their locals use meaningless names such as paramString, paramLong, paramInt, bool1, bool2, str1 and str2, so you cannot tell which string is the offer id, which number is the point count, or which flag belongs to which database. I want clear, descriptive names throughout, with behaviour, stored data and the public call signatures left exactly as they are.

The class keeps two singleton helpers. getAppHelper opens a database file under the app's private files directory, and getSdHelper opens one under a path built from e.a(). Both call cleanOldRecords on creation, which deletes rows whose time column is more than 90 days old. hasPoint hashes the offer id with u_2.a and looks for it first in the app database, then in the external one. addPoint returns false if hasPoint already finds the id. Otherwise it formats the timestamp, builds one insert statement and runs it against both databases, and it succeeds if either insert works.

The logic is fine. The problem is that almost nothing is named for what it holds. In hasPoint, bool1 and bool2 mean "found in the app database" and "found on external storage". In addPoint the same names mean "inserted into the app database" and "inserted externally". paramLong is a time in milliseconds and paramInt is the point count written to the third column. str is the hashed id in one method and the 90-day cutoff in another, and str1 and str2 are the SQL text and the formatted time. Reading the dual-write logic means tracking all of that in your head. I will rename the parameters to context, offerId, time and points, the constructor's to context, path, factory and version, and the locals to foundInApp/foundInSd, addedToApp/addedToSd, idHash, timeText, sql and cutoff.

The code also suggests a bigger cleanup: renaming the table and column identifiers, the database file name, and calls like u_2.a, e.a() and the superclass's a(). I am not doing that. The table, column and file names are written into databases already on devices, and hasPoint relies on them to recognise earlier awards. Renaming them would orphan existing rows and let points be awarded twice. The other calls live in other classes, so this file is not the place to change them. I also leave the remaining local names such as localSQLiteDatabase, arrayOfString1 and localCursor1, and the exception variables, alone for now. They are clumsy but not misleading, and keeping the scope narrow keeps the review simple.

A few details need care. In the constructor, the new parameter named context shadows the field context, so the assignment must stay qualified as this.context. It already is, and I keep it that way. The static methods taking a parameter called context is legal and does not touch the field. The insert string must come out byte-for-byte the same: the hashed id in quotes, the formatted time in quotes, then the bare point count, in that order. Since only the variable names feeding the concatenation change, that holds. In addPoint's outer catch, addedToApp is still reset to false exactly as bool1 was. I am not changing that flow here.

Nothing outside this file should need to change. Java parameter names are not part of the call interface, the method names and signatures stay the same, and the public static fields sdHelper and appHelper keep their names. I would still search the project for reflective or string-based references to this class to be sure, though I expect none.

Because this is purely a rename, a test should pin the existing behaviour. On a fresh install, hasPoint returns false for an id. After addPoint with that id it returns true. A second addPoint with the same id returns false. The stored row holds the hashed id, the time in the yyyy-MM-dd HH:mm:ss format and the given point count. A row dated more than 90 days back disappears after cleanOldRecords runs when a helper is created. If these results match before and after, the rename is safe to merge.